When one screen sends two different requests, such as the auto-login and the query for the user's city, starting the second cancels the first. So the main screen may never show the current city. Both requests should complete, and the city should be queried once after the first location fix.

Today `addRequest` in RequestHelper tags every request with the top activity's simple class name. Before adding a request, it cancels everything under that tag. That was meant to drop a stale repeat of the same call. But it also cancels an unrelated request from the same screen, so the login and the city query knock each other out. Removing the cancel altogether would let repeated taps pile up. So I will cancel only through a `RequestQueue.RequestFilter` that matches both the same tag and the same URL as the new request. The new request is still queued under that tag. I still need to check that `ApplicationController.cancelRequests` has an overload that takes a filter.

In MainActivity I add a `firstLoad` flag, so the city is queried once after location first arrives. While I am there, `closeDrawer` should call `isDrawerOpen` and `closeDrawer` instead of the unclear `j` and `i`. A test should log in and run a `LocationBiz` query from the same screen. It should wait until both finish and expect 广州市 with code 440100. A query with "0","0" should fail with "无法获取当前城市".